The fertilizer check view does not build against the xUtils database library or the FlycoDialog action sheet. Its lookups for fertilizing periods, fertilizer kinds and fertilizing methods, and its option picker dialog, call methods under short names that those libraries do not expose. The view should load all three lists from the local database and show a titled picker that writes the chosen option back, so the fertilizer form works again.

Right now the three queries call daoSession.d(...).g() for FertDateTypeRecord, FertRecord and FertModeRecord. In showOptionDialog, the ActionSheetDialog is titled with a(Title), and its listener is attached with a(...). The anonymous OnOperItemClickL overrides a method called a. None of these match the xUtils DbManager and FlycoDialog APIs this class builds against. The override is the worst of them: the interface's abstract method is onOperItemClick, so the anonymous class does not implement it and @Override fails. I am mapping each call to the documented name: selector(...).findAll() for the queries, title(...) and setOnOperItemClickL(...) for the dialog, and onOperItemClick for the callback. The other option would be a wrapper that keeps the short names. That only hides the mismatch and would need the same fix in every other caller, which probably have the same problem in the DB, routing, logging and image-loading calls.

Behaviour should stay the same. Each query still catches org.xutils.ex.DbException and prints the stack trace. If findAll fails, the list keeps whatever value it had before, so the null handling after it still needs a look. The click handler must still set the TextView text from options[position] before syncing to the bean, because saveToBean reads that text. A check should confirm the class compiles, that all three lists fill from seeded records, and that picking an item updates both the view and the bean.